The Robolectric host that attaches both the Bugly and Umeng plugins can only send calls and report answers. Tests built on it cannot check what a plugin logged, and every test dumps the whole Android log to standard output. Plugin tests should be able to read a tag's logged lines and build map arguments briefly, and console echoing should happen only in the example-driven run.

Right now the abstract PluginHost sets ShadowLog.stream to System.out in its @Before attach, so every subclass echoes all logs. That was fine while the example runner was the only subclass. I now want real unit tests for both plugins, and those tests assert on what the plugin logged, for example the last line under "AndroidUmengPlugin" or "PluginGedeBugly". For that they need the logged lines as data, not as console noise. So I move the stream assignment into ExampleHost.run, where a person reads the trace, and take it out of attach.

I add two static helpers to the base class. logs(tag) collects the msg field of each ShadowLog.LogItem from getLogsForTag into a list, so a test can count lines or read the last one. map(...) builds a HashMap from keys and values given in turn. Many calls, such as init or preInit, take map arguments, and this keeps each call to one line. It assumes an even count and String keys; an odd count would throw, which is acceptable in test code. Tests should check that a repeated or disabled log switch adds no lines and that the expected line comes last.